In the average-marks bottom sheet, the trend-indicator binding calls the arrow drawable `tintDrawable`, but no tint is ever applied. The name misleads anyone reading or changing the indicator logic. It should say what the value is, with no change in behaviour.

In `bindTrendIndicator`, a local value is picked from `averageMark?.indicator`. For `Indicator.Down` it is `ic_down_blue`, for `Indicator.Up` it is `ic_up_blue`, and otherwise it is null. That value is then set on either `rightTrendIndicator` or `leftTrendIndicator`, depending on `hasWeightedMark()`, and the other slot is cleared. Nothing tints the drawable; it is just the arrow image, or nothing. So `tintDrawable` suggests a colour-filter step that does not exist, and someone could go looking for it or add a redundant one.

I'm renaming the local to `indicatorDrawable` and updating its two uses in the branches. I'm not extracting a helper or reshaping the when/if logic, because the goal is a clearer name, not a rewrite. The null case, the slot clearing and the drawable choices stay exactly the same. The name is local, so nothing else needs to change. No new test is needed, though existing UI checks that an arrow lands in the correct slot should still pass.